The search result screen's paging tasks use raw, untyped AsyncTask. This forces the activity to wrap the shared search in explicit arrays, and forces casts of Object arrays and results inside the tasks. The goal is compile-time-checked paging with the same behaviour, so type mistakes surface in the compiler rather than at runtime.

Right now SearchTask and SearchAvailabilityTask extend raw AsyncTask. doInBackground takes Object[] and casts it to BooleanSearch[], and onPostExecute casts its Object back to Exception before calling showResult. Because the parameter type is erased, the activity builds new BooleanSearch[] { SelectedBook.results } by hand at all three call sites. Those are the initial fetch when the total isn't known, the previous menu item, and the next menu item. Nothing stops a caller from passing some other object. That would only fail as a ClassCastException on the background thread.

I'll parameterize both tasks as AsyncTask<BooleanSearch, Void, Exception>, keeping null-means-success. With typed varargs, the activity can pass SelectedBook.results directly and drop the array wrapping. The assignments to pageTask should still compile, but its declared type probably needs a look so it accepts either typed task. Behaviour should not change. A test should check that a null result still reports success, that a returned exception still reaches showResult, and that previous and next still act on the same shared results.